The mascot bubble popup chooses its layout from raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated. The popup should refer to its bubble layouts through the app's generated resource class, and keep the same style-to-layout and gravity mapping it has today.

Right now MascotBubblePopup assigns layoutId from five hardcoded integers, 2130903373 through 2130903377, depending on the style. STYLE_TOP_SHORT and STYLE_TOP_TALL go to the top-right, and the two _LEFT variants go to the top-left. Anything else, including STYLE_BOTTOM, falls to the bottom-left. Literal IDs only hold as long as the generated R class assigns exactly those values. Any change to resources can reorder them, and the popup would then inflate the wrong layout or crash. The fix is to import jp.talveren.modernwar.R and use the named layouts. Each literal maps to its counterpart: 2130903373 to mascot_bubble_popup_shared, and 2130903374–2130903377 to _shared_2 through _shared_5.

The gravity values and the fall-through behavior for unknown styles stay exactly as they are. MascotBubbleToast uses the same literal table, so it gets the same replacement to keep the two consistent. Other places that probably still use raw IDs need a look. A test should show that each style still inflates the intended layout with the expected gravity, and that an unknown style still lands bottom-left.